The quotes-tab test for tapping a stock in the quote list is unreliable. It checks the detail screen opened through the Robolectric application shadow, but the detail page is started by ARouter from the route tables the app finds. That path does not reliably reach the shadow's started-activity queue. The test should assert on the activity the app actually starts, and the whole test class should run under the application that sets up routing, so the test reflects real navigation.

Right now the class runs under BaseApplication, and only aStockNameInTheQuoteListOpensItsDetail overrides that with AccountApp. After the row click, that test reads getNextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()). ARouter starts StockDetailKotlinActivity from the route tables the app finds, probably through a context other than the one the shadow records on. So the Intent the test picks up may be null or the wrong one. AccountApp.startedByApp() returns the Intent the app itself started, which is the thing I actually want to check. The test then asserts its component class name and that the "code" extra is "SH600519".

I'm moving @Config(application = AccountApp.class) up to the class and dropping the override on the method. That way the other quotes-tab tests also run with routing set up, which is probably harmless for the index display checks, though I still need to confirm they don't rely on BaseApplication behaviour. The comment on the class-level config says why that application is needed. Once the shadow lookup is gone, RuntimeEnvironment isn't used anymore, so its import goes. shadowOf stays imported in case other tests in the class still use it. The test should pin down both the activity class and the code extra, so it fails if the tap ever stops routing to the detail page.